The project does not compile. Every place that redraws the card's rounded-rectangle background calls RectanglerShape through a package-qualified name, as if it were a plain function. That includes picking a background or border colour, the border seek bars, cancelling a back option and the template radius slider. Javac rejects that form, so the app cannot be built. The calls should compile and still redraw CreateCrad.mainLayout with the current radius, colour, border width, border colour, dash width and dash gap.

In the colour picker, choosing a background colour stores dataList[position] in BackObjects.getBackClr and resets backTrabsparncyOld to 255. Choosing a border colour commits it to backBorderColorOld. Both branches then try to rebuild the shape with com.obtarel.denc.avtarmaker.RectanglerShape(...). That expression is not a valid call: Java has no free function at that qualified name. RectanglerShape is a class whose RectanglerShape(...) is an instance method with the same name as the class. The other call sites already build a RectanglerShape rectanglerShape = new RectanglerShape() right before the broken line and then never use it. The intent is clearly to call the method on that instance.

So I keep each argument list exactly as it is and call rectanglerShape.RectanglerShape(...) instead. That covers this file, SeekBar1, SeekBar2, BackBottomTaskDoneORNotWorking and TemplateSeekBarValues. I could make the method static, but that would change the class's API for no gain, since the other callers already create an instance. In this file the branches do not create their own instance, so I still need to check that a rectanglerShape is in scope here, probably as a field, and add one if not. A test should first confirm the build succeeds. It should then confirm that picking a background colour redraws mainLayout with that colour and 255 alpha, and that picking a border colour redraws it with the new border while the radius, width and dash values stay the same.